When a passcode is set, the app should lock by itself once it has been in the background longer than the chosen auto-lock time, including after the system kills and restarts the process. Today nothing remembers when the app left the foreground, so this cannot work reliably. The "0" choice should also mean the app never locks by itself, rather than locking at once.

Today the config keeps the passcode hash and salt, whether the app is locked, and `autoLockIn` in seconds, all loaded from and saved to preferences. Nothing records when the app went to the background, so the lock check has no starting point for measuring elapsed time. An in-memory timestamp would be lost when the process dies, and the app would reopen unlocked however long it had been away. So I am adding `lastPauseTime` as a static int holding Unix seconds, the same unit as `autoLockIn`, and loading and saving it next to `autoLockIn` under the key "lastPauseTime". It defaults to 0, and 0 also means the app is in front, so I need no separate flag. It is set only when the app goes to the background unlocked. If it is already locked, the time does not matter.

I am also documenting `autoLockIn` 0 as "never locks by itself". The pause and resume logic, probably in `LaunchActivity`, still needs a look to honor that. It has to set `lastPauseTime` on pause, compare the time on resume, set `appLocked`, and clear `lastPauseTime` back to 0. It should probably also treat a clock that has moved backwards sensibly. Because the fields are static, tests must reset `lastPauseTime` along with the other passcode state. Tests should cover three cases. A pause longer than `autoLockIn` locks the app, and a shorter one does not. A value of 0 never auto-locks. The stored time survives a reload from preferences.